Call sites across the app get service interfaces such as ShareManager, TrackService and AppServiceApi through ApiFactory.get, and the service-lookup accessor is being renamed to getApi. The invite flow in VoiceGameClickListener still uses the old name. It needs to move so that it keeps compiling and resolving ShareManager the same way.

VoiceGameClickListener asks ApiFactory for ShareManager twice in the invite branch. The first lookup takes shareInviteDialogWithShortLink, and if that path is chosen it shows the short-link dialog. Otherwise it calls showInviteDialog on a second lookup. Both use ApiFactory.get. The accessor is being renamed to getApi across the codebase: the share, tracking, risk-control, web and room-action call sites all switch over together. So this file has to change too, or it breaks once the old name goes.

I only swap get for getApi at these two spots and leave the loading, friend-list fetch, branch condition, callbacks and TrackUtil.track call as they are. I don't keep the first lookup's result for reuse in the else branch, because the job is just the rename, not changing how lookups are done. I still need to check whether a forwarding get remains on ApiFactory, and grep for any leftover callers. For tests, compiling is the main proof. A quick check that the invite dialog still opens through both branches would confirm that ShareManager resolves the same way.